Right now, when a user types an invalid username, a bad password, or a confirmation that doesn't match, the stage fragments show the validation message and then throw the user back to the login stage. Whatever they were filling in, such as registration, is lost. Validation failures should show the message and leave the user on the current stage so they can fix the field. Server errors should keep their current behaviour.

In OriginalStageFragment, checkUsername, checkPassword and checkPasswordMatch each call showError when VerifyUtil returns a non-null message. According to its doc comment, showError both toasts the message and leaves the current stage for the login stage. That navigation is right for server errors, but a local input mistake shouldn't cost the user their place. RegisterFragment, for example, stops at the first failing field and calls showAlert on that input, but the stage has already been torn away underneath it.

I'll have the three check methods call GalvolinController.getInstance().showToast(msg) directly and still return false. That keeps the toast and drops the stage change. I won't add a flag to showError, because the two paths have different intent and a direct toast is simpler. The doc comments need updating: the checks stay on the current stage, and showError now describes only server errors. The comment in RegisterFragment also has to stop saying that showError sends the user back. Other callers of showError should probably be checked to confirm they are genuine server errors. A test should pin two things: an invalid field shows a toast, returns false and keeps the same stage, and a server error still navigates to login.